If I type in one editor and then, before the pause timer fires, switch to a second editor and type there, no inline completion shows up in the second editor. The pending request should follow the editor I most recently typed in, so that pausing in the second editor shows ghost text there.

Only one TikTokCountNew worker is queued at a time, guarded by isInThreadPool. Later calls to active() just refresh the static state the running worker reads: start time, residenceTime, triggerType and the expected caret offset. The editor field, though, is an instance field. The queued worker keeps the first editor it was created with, and the newer instance's editor is never seen. So after a switch, done() probably compares the recorded offset against the wrong editor, or drops the request or completes in the first one. Making editor static, like the other shared fields, fixes this without changing the single-worker queueing. The comment in active() should then list editor among the fields that later instances update.

One thing still needs a look: every path that sets editor, and done() itself, must read the shared value. The test should open two files with a long residence time, type in the first, then type in the second within the wait. It should check that ghost text appears in the second editor.